The display builder carries needless noise. It casts the result of spawning a BlockDisplay even though the spawn call already returns that type. It also keeps a temporary matrix variable and an import that exist only for that variable. Clean this up without changing behaviour, so the class is easier to read.

The constructor calls `location.getWorld().spawn(location, BlockDisplay.class)` and then casts the result to `BlockDisplay`. The spawn overload that takes a class is probably generic over that class, so the cast adds nothing and likely draws an IDE warning. In `update()`, the code stores `getMatrix().translate(translation)` in a local `Matrix4f` only to pass it straight to `setTransformationMatrix`. That local is the only reason the `org.joml.Matrix4f` import is there.

I will drop the cast, inline the expression into the setter call, and remove the import that is no longer used. `Vector3f` stays imported because other code in the class probably still uses it. The order of operations is the same: the matrix is built, then translated, then handed to the display. That means the comment about the -0.5 shift still holds and `setTeleportDuration(2)` is untouched. This is a refactor that changes no behaviour, so no new test is needed beyond confirming the class still compiles.